The Bluetooth SPP client service misbehaves once a scanner connects. The "connection accepted" and "listening" status messages never reach the UI. The service reports itself as not connected for the whole time it is actually listening. When the remote device closes the stream, the service does not end the read loop cleanly. Scanned codes are broadcast with a trailing carriage return, so they fail to match what users type or expect. Status, connection state and scanned codes should all be correct.

In the connect thread, two of the `handler.obtainMessage(2, 0, -1, ...)` calls build a message and then drop it, because `sendToTarget()` is never called. That is why "Connexion acceptée" and "Ecoute en cours..." never show up, while the read-error message, which is sent, does. The read loop also sets `isConnected = true` and then sets it back to false at the top of every iteration, before the blocking `inputStream.read(buffer)`. So during the long wait for data the flag is false. The place to clear it is the `IOException` handler, where the connection has really been lost.

End of stream is a separate problem. `read` returns -1 when the peer closes the stream, and `new String(buffer, 0, bytes)` with a negative length throws a runtime exception that is not an `IOException`. The existing catch never sees it. I'll turn a negative count into an `IOException` with a "fin du flux" message, so end of stream goes through the same path as any other read failure: report it, clear `isConnected`, and leave the labelled block without setting `stopRequested`. I'd rather reuse that single path than add a second exit.

On the handler side, only `\n` is stripped before `broadcastReadCode`. The CR that ends a read stays in the code, and the existing comment even says so. The line ending isn't part of the code, so I'll strip both `\r` and `\n` and update the comment. Tests should cover four things: both status messages arrive; `isConnected` stays true while waiting on `read`; a -1 read ends the loop with the error message and the flag cleared; and "ABC\r\n" is broadcast as "ABC".